The avatars tab has no header of its own. Its top bar slot draws nothing, so there is no collapsing avatar header with a menu, and nothing on the tab opens the About dialog. The tab should show a collapsing header under the current avatar, with a "More options" menu holding "About". Choosing About should close the menu and open the About dialog with the app version, and the dialog's Close button should dismiss it. This gives users a way to see the app's version from the avatars tab.

Today TopBarContent, the kind 2 top bar slot, returns Unit and draws nothing. Its comment says the home screen's HomeTopBar shows the menu. AvatarViewModel already handles u3.q_2 by setting isAboutAppDialogVisible to false, but no event sets it to true. u3.n_2, sent through EventSender kind 11, is only described vaguely. My plan is to have TopBarContent render AboutApp.AboutAppScreen. It takes the avatar URL from uiState and the collapsed fraction from scrollBehavior.state, and it gets an EventSender wrapping onEvent with kind 11. The view model then handles n_2 by showing the dialog. This reuses the existing event plumbing and the existing dialog state, so no new channel is needed. PrivacySettingsSheet in the about file also needs to become internal; the header code probably uses it.

The new header adds its own "More options" button, which shifts the indices of the per-avatar menu buttons. The existing AvatarsTabTest cases that click "More options" at index 2 to reach an avatar's menu must move to index 4. The header's button takes index 2. The new test should check that clicking that button shows a menu with only "About", placed above "Upload a new avatar". It should then check that choosing About hides the menu and shows "Version 1.0.0", and that clicking "Close" removes the dialog again.